The time picker dialog, and the other dialog fragments in this package, refer to support-library classes and methods by opaque one-letter names such as `c`, `g`, `a`, `f` and `n`. The code is hard to read, review and maintain. It should use the normal, readable activity and fragment API. Picker behaviour must stay exactly as it is today.

Today `TimePickerFragment.show` takes a `c` activity and puts the `DateTime` and title into a Bundle under "DateTime" and "Title". It passes the Bundle with `g(bundle)` and adds the fragment through `a(activity.f(), "timePicker")`. The dialog override `c(Bundle)` builds a `TimePickerDialog` on `n()` with the hour, the minute and `true` for 24-hour display, then sets the title. Nothing here is functionally wrong. The trouble is that the unclear names hide which lifecycle hook is being overridden and what each call does. I am switching to `AppCompatActivity`, `setArguments`, `show(getSupportFragmentManager(), …)`, `onCreateDialog` and `getActivity()`.

I keep the Bundle keys, the "timePicker" tag, the 24-hour flag and the title handling unchanged, so this stays a pure rename. The same rename has to happen in `DatePickerFragment`, `EditTextDialogFragment` and `TextDialogFragment`, and in their callers, or the build breaks. I still need to check `BaseDateTimeDialogFragment`. If it does not extend the readable `DialogFragment`, `@Override onCreateDialog` will not compile. A test should confirm that `show` adds a fragment found under "timePicker", and that the dialog opens at the given hour and minute in 24-hour mode with the given title.